When the product search dialog is open and the device rotates, or the screen is otherwise recreated, picking a result no longer does anything. The chosen item never reaches the order. Picking should still work after recreation, both from the editable order products screen and from the products grid.

Right now EditableOrderProductsActivity sets the dialog's parentView to an anonymous SearchDialogParentView that calls presenter.onOrderItemReceivedFromSearch(). ProductsFragment does the same through SearchDialog.createInstance. That field lives only on the dialog instance. When the dialog is recreated it comes back with parentView null, and the pick callback is dropped without any error. Keeping an anonymous object alive across recreation is not an option. Serializing a callback makes no sense, and it would also hold on to a dead activity.

What survives recreation is the host. So the activity itself implements SearchDialogParentView, with onSuccessfulyPicked delegating to presenter.onOrderItemReceivedFromSearch(), and it passes itself as parentView. ProductsFragment gets the same treatment. In SearchDialog.setPickedResultAndClose, if parentView is null, it falls back to parentFragment and then activity. The fragment check has to come first, because a dialog shown from ProductsFragment's childFragmentManager needs to reach the fragment and not whatever activity hosts it. One thing to check is whether that hosting activity is also a SearchDialogParentView. A test should recreate each host while the dialog is showing, pick a result, and confirm that the correct presenter method runs exactly once.